On the automatic patch deployment details view, a computer name (or its shortened display form) that contains characters such as <, > or & is placed straight into the link markup, so it can break the link or be read as markup. The link should show the name as plain text.

The transformer builds the rename anchor by concatenating url with either trimmedVal (read earlier from the column properties) or compName, then hands it to SYMClientUtil.renderResourceAction. Neither value is escaped, so the browser parses any markup inside a name. The names sit in element content between the anchor tags, so HTML text encoding is the right fit. I wrap each value in IAMEncoder.encodeHTML where it is concatenated and add the import. I escape trimmedVal after it has been trimmed, so trimming cannot cut an entity in half. I leave the url part of this string as it is.

AutoPatchScanTransformer has the same anchor pattern and gets the same treatment. In SYMClientUtil the name ends up in an id attribute and inside an onclick argument, so those places need attribute and JavaScript encoding, not HTML encoding. It is probably worth checking whether renderResourceAction escapes the text again, because that would give double-escaped output. A test should render names that contain <, & and quotes, both with and without a trimmed value, and confirm that the link text shows them literally.